The query editor's code uses names that make it hard to read. The BQL parsing loop calls its tokenizer `e`, which reads like an exception or an event. The tree node select override names its parameters `tn`, `d` and `d1`. The same kind of naming turns up in the related grid classes. Anyone reading or changing the parser has to work out what each name means before following the logic. The goal is to replace these unclear local and parameter names with descriptive ones. Behaviour, public signatures and parsing results must stay exactly the same.

Right now the BQL-rebuild branch of the editor builds a `BqlTokenizer` from `query.getBody()` and stores it in a local named `e`. The loop then calls `e.next()` all through the SELECT, WHERE, FROM and default cases. That includes the inner loops that join dotted identifiers such as "out.value" and the handling of AS aliases, commas, and/or and extent tokens. In Java code a single-letter `e` almost always means an exception or an event. A reader skimming the switch could easily misread it. Separately, `doSelectAction(TreeNode tn, double d, double d1)` hides that the two doubles are coordinates.

I plan to rename `e` to `tokenizer`. I will also give the select-action parameters the names `node`, `x` and `y`. This is purely a readability fix. I'm not going to restructure the parser, for example by pulling each clause into its own method. Tempting as that is, it would mix behaviour risk into what should be a safe cleanup. I also keep `t` and `t0` for the tokens. They are short-lived loop variables, and the comments already explain what they carry.

The rename in the parser has to be complete. `e` is used in many places, and a missed call would fail to compile rather than quietly misbehave. That is reassuring, but I still need to check that no other `e` is in scope that the new name could shadow or collide with. In particular, `tokenizer` must not clash with a field or another local in that method. The `doSelectAction` body reads `getTree().getShell()` and casts it to `BOptionDialog`. As far as I can tell it doesn't reference the old parameter names. I should confirm that nothing further down the body still uses `tn`, `d` or `d1`. Renaming parameters of an overridden method doesn't affect overriding, so callers are unaffected.

The same clean-up applies to sibling grid classes, so the naming is consistent across the package. In `BGrid.resolve` the object parameter becomes `base`. The mouse-event parameters in `BGridLabelPane.mouseMoved` and `BGridTable.cellPopup` go from `es` to `e`, which fits there because they really are events. In `BGridEditorPane`, the column-width local `Y` becomes `columnWidth`. The class also has a separate text-position `Y` elsewhere, so the old name was actively confusing. The drag flag `ofs` becomes `dragged`. In the abstract `resolve`, implementors keep their own parameter names, so nothing else needs to change.

Since this shouldn't change behaviour, a test should pin down the parser's output on representative BQL. A SELECT with dotted paths and AS aliases should produce the expected ops and vals, with empty strings for columns that have no alias. A WHERE clause like "out.value > 5" should produce the triple {"out.value", ">", "5"}. An "or" between conditions should clear matchAll. FROM tokens should concatenate into the extent with no separator. If those results match before and after, the rename is proven harmless.